The adapter's grid layouts get their column count from a grid helper through a method called only `a`. That name says nothing about its purpose, so anyone reading the preset and scene binding code has to look up the helper to learn that it calculates a span count. The helper should expose this under a descriptive name, and every call site should use it, with the number of columns staying exactly the same.

Today three places in the adapter build a span count by calling `GridUtil.a` with the item view's context, `PadUtil.c()`, and two values taken from `ThingThemeUtil.dp2px` of the "P3" and "P4" theme dimensions. The comment beside the first call explains that the column count comes from screen width less the P3 padding and P4 margin, and that it is computed again on every bind. The code itself does not carry that meaning, because the method is simply `a`. I plan to give the helper a real name, `calculateSpanCount`, and point each call site at it. I am not changing the arguments, so the spans produced and the P3 and P4 values passed in stay the same. I leave `PadUtil.c()` alone for now, although its name is just as unclear. Renaming it can happen separately, so this change stays a pure rename of one method.

The other work happens in `GridUtil`. Either I rename the method there, or I add the named method and keep `a` as a delegating alias, so that any other callers in the project still compile. I still need to search for every caller of `a`. A test should check that `calculateSpanCount` returns the same value as the old method for the same context, flag, padding and margin, including on wide and pad-sized screens.